Setting the maximum character count on this edit text in a layout XML has no effect. The limit and the remaining-count callback only work when set from code. Changing the limit more than once should also not make the remaining count get reported several times per edit.

Today the three-argument constructor only calls super, so the view ignores any limit declared in XML. The limit is only applied when the max-length setter runs setInputFilter. That method either installs filters or clears them with an empty InputFilter array. It then calls addTextChangedListener(null), which probably hooks in a wrapper that reports the remaining count. Each call adds another wrapper, so the count callback would fire once per wrapper.

I'll read the limit in the constructor from the LimitNumEditText styleable, taking index 0 and defaulting to -1 so that a missing attribute means unlimited. I still need to check that the styleable exists and that its first entry is the max-length attribute. After recycling the TypedArray, I call setInputFilter. Because the constructor now calls it, any later setter call would install a second wrapper. So I guard the wrapper with a boolean and keep that inside setInputFilter, rather than moving it into the constructor, so both paths still work. Tests should check that inflating with the attribute caps input, that inflating without it leaves input unlimited, and that calling the setter repeatedly still reports the count once per text change.